After the chat fragment attaches all its socket listeners, the socket never opens. The code posts a disconnect task to the main thread instead of connecting, so chat events never arrive. Opening the fragment should connect the socket, and a server error should reconnect it.

At the end of listener setup in SocketChatFragment, the code wraps the socket in a SocketDisconnectTask and posts it through MainThreadPoster. Judging by its name, that task tears the connection down rather than opening it, so the listeners that were just registered never receive anything. The server-error branch of SocketEventTask has the same indirection: it posts a SocketEmitTask for the current socket and never asks the socket to reconnect. Posting to the main thread is also not needed. Socket.connect() already hands the open off to the socket's own event thread, so calling it directly is the right step. I keep both null checks, so a fragment without a socket does nothing.

Because the MainThreadPoster and task imports are dropped in both places, I still need to check whether anything else uses SocketDisconnectTask or SocketEmitTask. The Kotlin task also needs SocketChatFragment<*, *>, since the class is generic. A test should check that connect() runs once after the listeners are attached and again on a server error.